The personal-details update dialog no longer builds against the updated screen and view model. The compose screen's callback and handler parameter names changed, its finish callback now hands back an optional result, and the learn-more URL is read through a getter. The dialog should build again and keep closing, finishing and opening the learn-more page as before.

Right now UpdatePersonalDetailsDialogFragment calls UpdatePersonalDetailsScreen with childHandler, navigateSuccessfulUpdatePersonalDetails, dismissScreen and launchLearnMore. It also reads viewModel.learnMoreURL as a property. The screen now expects handler, finish, onBackPress and learnMoreClicked, and the view model exposes getLearnMoreURL(). Sibling dialogs such as the next-role and work-preference ones are being moved to the same finish and onBackPress naming, so I am only renaming at this call site. Keeping local wrappers under the old names would just split the convention. The inject override casts to UpdatePersonalDetailsComponent, and I change that cast to the nullable type, as the work-preference dialog does. The typed inject overload probably takes a nullable component now, and the cast has to pick that overload instead of recursing into the DaggerComponent one.

The new finish callback gives back an optional value. finishWithResult wants a real value, so I call it only when one arrives. A null result leaves the dialog open instead of finishing with nothing. A test should check that a non-null result reaches finishWithResult and that onBackPress dismisses the dialog. I still need to look at whether the screen ever sends null and what the user expects in that case.